The widget pool has several separate pattern item types, nested in BasePatternAdapter, in PatternItemAdapter, and in the pattern package. Different camera panels cast their adapter's selected item to different ones of these. I want one shared pattern item type that every panel casts to. Then the one-brand and multi-brand lipstick, contour and other pattern panels agree on what a selected pattern is, and no panel casts to a type its adapter never creates.

Right now OneBrandLipstickPanel casts intentState.getSelectedItem() to BasePatternAdapter.PatternItem and reads its getGuid() as the shade. That value goes to setPatternGuid, while the palette item's guid goes to setPaletteGuid. MultiBrandLipstickPanel, LivePatternPanel and LiveContourPanel instead cast to PatternItemAdapter.PatternItem, and another panel imports common.pattern.PatternItem. These are probably near-copies. Keeping them apart means each new adapter or panel has to guess which one it will get back, and a wrong guess only shows up at runtime as a ClassCastException. Adding conversions between the types would keep the copies and their drift. So I am moving everything onto a single PatternItems.PatternItem.

In this file only the import and the cast change. The guid lookup and the palette/pattern pairing stay the same. The shared type has to offer getGuid() for both lipstick panels and getPatternSku() for LiveContourPanel. LivePatternPanel currently calls getPattern(), so it switches to getPatternSku(). The old nested classes and every reference to them, including the other changed panels, need a look so that nothing still imports the removed types. A test should select a pattern in the one-brand lipstick panel and check that the pattern guid passed on is that item's guid. It should also check that the adapter's selected item really is the shared type.